The playlist manager service has guard conditions that are hard to read. Examples are double-negated checks in onDestroy and onStartCommand, and a dangling else branch in onHandleIntent that compares the action to ACTION_CANCEL and throws the result away. Rewrite these so they state their intent directly, with no change in behaviour. Cancel handling, the protection for saves in progress, and loader cancellation on destroy must all keep working exactly as they do now.

In onDestroy, the loader is marked CANCELLED only when the negation of "status is SAVING, or loader is null, or loader is neither pending nor running" holds. By De Morgan that is the same as: status is not SAVING, loader is non-null, and loader is pending or running. I can write it that way. Java's && still short-circuits on the null check before isPending and isRunning are called, so no NPE becomes possible. onStartCommand has the same kind of problem. "not (intent null or action not CANCEL)" becomes "intent non-null and action equals ACTION_CANCEL". The comments there already explain why cancel is handled on the main thread, and they still read correctly.

The trailing else in onHandleIntent calls ACTION_CANCEL.equals(action) as a bare statement. Its result is unused and equals has no side effect, so I can delete the whole branch. A CANCEL intent that reaches onHandleIntent will still fall through and do nothing. The sibling manager in the other file gets the same dead-branch removal, plus its redundant (String) casts on null arguments to broadcastError. That cast cleanup is probably safe only if broadcastError has no overload that makes a bare null ambiguous, so the compile needs checking. Tests should pin down four cases: the loader is cancelled on destroy when it is pending or running and the status is not SAVING; it is left alone while saving; a null intent is ignored in onStartCommand; and CANCEL sets cancelled.